The export preference dialog loses or confuses data in several ways. After editing the dataset list without adding anything, the selected dataset can point at the wrong entry, or at one that no longer exists, and the combo and controls are not refreshed. On save, the stored mappings can be wiped even when building the new ones fails. On load, the remembered selection can land on the wrong dataset when some stored entries no longer match an item type. All failures are silently swallowed. Selection should stay on the right dataset, stored data should survive a failed save, and the user should see an error message when editing, saving or loading fails.

Right now the edit handler opens the dataset dialog and, on OK, walks mappingDataAL backwards, keeping entries that are still in the returned list and removing the rest. Only when at least one dataset was added does it append them, move the current index to the last one, and refresh the combo and controls. If the user only deletes, the current index is left as it was. It can then point past the end, or at a different dataset because earlier entries were removed. The combo is also left stale. Every exception in that handler is caught and dropped, so the user gets no sign that anything went wrong.

To fix the delete-only path I record the current dataset object before the removal loop, using getCurrentIndex with a bounds check against mappingDataAL. After the loop, in a new else branch, I look it up again with indexOf. If it survived, it stays current. If it was deleted, the last remaining entry becomes current, and when the list is empty that gives -1. Then I refresh datasetListCombo, select the index, and pass either that entry or null to setMappingDataToControls. Whether setMappingDataToControls accepts null still needs a look. indexOf relies on equals, the same one the removal loop already uses through List.remove(Object). If ExportMappingData defines equals by value, two equal entries could resolve to the first one, which is acceptable.

Saving currently calls deleteMappingDataFromDB and then saveMappingDataToDB. That means the stored rows are gone before any document is built, so an exception while building leaves the database empty. I move the delete inside saveMappingDataToDB, after the docs are built and before the request is sent. If building throws, nothing stored has been touched. I update the javadoc to say so. A failure between the delete and the send can still lose data. Making delete and send atomic would need server-side support I can't count on, so I only narrow the window. The caller's catch keeps its printStackTrace and also shows a MessageDialog, so the failure is visible.

On read, the "select" attribute holds the index of the data node that was current, and it is passed straight to setCurrentIndex. But a data node is only added when its typename matches one of the session's item types. Any skipped node shifts every later position, so the raw index picks the wrong dataset or runs off the end. If "select" is missing or empty, Integer.valueOf throws after the datasets are already loaded, and the catch swallows it. I compare String.valueOf(i) with the attribute while walking the nodes. When the match is found, I record mappingDataList's size just before adding that node's entry. The current < 0 guard keeps the first entry if one node somehow matches more than one item type. If the selected node was skipped or the attribute is absent, the index stays -1 rather than pointing at a neighbour.

For error reporting I import MessageDialog and open it with the shell at hand: the button's shell in the edit handler, and the type table's shell when saving and reading. The message includes the exception text, so the user knows which step failed. I am not adding retries or rollback; the aim is only that failures are no longer silent.

Tests should cover four cases. Deleting a non-current dataset keeps the same object selected at its new index. Deleting the current one selects the last remaining entry, and deleting everything gives -1 with cleared controls. Loading XML where an earlier data node has an unknown typename still selects the dataset named by "select", and a missing "select" leaves nothing selected without an error. Finally, a build failure during save must leave the stored mappings in place.